When a student opens a live lesson (item types 1 or 2) from the course schedule, the avatar address handed to the live classroom SDK carries the user's account token appended as a "t" parameter. This happens both when entering by room id and sign and when entering by student code. The token is only meant for the room-info request to our own backend. The live SDK should receive just the plain signed avatar image URL. The room-info request must keep working exactly as it does today.

In the schedule click handler, for live items, I build a single string, `url`. It is the signed avatar image URL from `UrlSigner.buildImageUrl(StringUtil.avatarPath(StringUtil.thumbnailUrl(...)))` with `"&t=" + UserCache.getAccountToken()` appended. That one value goes to `FamousApi.getLiveRoomInfo(item.liveId, url)`, which is where the token belongs. The same value is then reused as the avatar for the live SDK in two places: the `LiveRoomUserModel` built when `info.roomId` and `info.sign` are present, and the `enterRoom(..., studentCode, displayName, url, ...)` overload. So the SDK gets a URL carrying our account token in a field that should only describe a picture.

The fix is to keep two separate values. `avatarUrl` is the bare signed image URL, and `url` is `avatarUrl` plus the token. `getLiveRoomInfo` keeps getting `url`. Both SDK entry paths switch to `avatarUrl`. I won't try to strip the `&t=` suffix off the combined string afterwards, because that depends on the string's layout. Keeping the two values separate is simpler and makes clear which one carries the token. I'll add a short comment so nobody merges them back into one. Both values are final locals, so they can still be captured inside the subscriber callback.

A test should mock the SDK entry points and check both branches: roomId with sign, and studentCode. In each, the avatar passed to the SDK should not contain the token, and the request to `getLiveRoomInfo` should still have `&t=<token>` appended, unchanged from today. It's probably worth searching for other places that start a live room the same way, since they may copy this pattern.